Picking a reminder time on the meeting invitation detail screen has no test coverage. When a user taps the reminder field and chooses an option, the menu should close, the chosen time should show in the field, and it should be saved with the invitation. That way the reminder is still there when the meeting is reopened. A regression test should pin this behaviour down.

The invitation tests already cover neighbouring detail-screen behaviour, such as the add-to-calendar flag stored for meeting 102 and joining by URL. Nothing exercises the reminder picker. I want a test that opens the invitation list and then the detail for item 1, the same way the other tests do. It taps meeting_detail_reminder_text and takes the dialog from ShadowDialog.getLatestDialog(). It then clicks dialog_meetingdetail_attendance_option_1. The picker probably reuses the attendance dialog's layout, which is why the option id looks odd, but I should check that. I set In_App_Notification_Checked to true first, because the reminder control is probably gated on in-app notifications.

The test should check three things. The dialog is no longer showing. The text view holds the string text_meeting_detail_reminder_select_2. DatabaseManager returns that same string from getReminder() for invitation 102. Comparing against the resource string instead of a literal keeps the test independent of locale. It also confirms that the stored value is the display text, which I need to verify is the intended format.